Several Robolectric tests reach a settings sub-screen by repeating the same steps: idle the main looper, find the root preference fragment by its tag, click a group entry, idle the looper again, then find and cast the child fragment. This copy-paste in each test is noisy and drifts between tests. Each test should instead open a settings group through one shared test helper, the same way a tap would.

In the editor toolbar test, I build SettingsActivity from the intent that main started. I then idle the looper, look up the "settings-fragment" PreferenceFragmentCompat, and call onPreferenceTreeClick with the editor-toolbar group preference. After idling again I cast the fragment tagged "editor-toolbar-fragment". The theme, passcode and font tests do the same thing with other keys and tags. They differ slightly: the passcode test skips the first idle. So I'm moving this into a typed openSettings(activity, key, tag, class) in app.testing.AppStart, next to await and startMain. It takes an AppCompatActivity, which lets any settings host use it. The class argument lets each caller get PrefsDisplayFragment, EditorToolbarFragment or plain PreferenceFragmentCompat without a cast at the call site.

Here I replace the five setup lines with one call, and the PreferenceFragmentCompat import is no longer needed. The helper probably has to idle before the lookup as well as after the click, so that the fragment exists and the callers that skipped the first idle still work. Reaching toolbar.buttonAdapter should keep working. The existing await on more than two items, and the group-button assertions, stay as they are and confirm the screen opened correctly.